Creating new customers from several threads at once can hand two of them the same id, because the shared id counter is read and then advanced in two separate steps. Every new customer must get a unique id even under concurrent load.

Today, when a code has no stored id yet, IDGenerator reads BiggestKeyValue_ATOM with KeyNextCode.get, uses that value as the id, and only then calls KeyNextCode.increase. Two callers can read the same value before either increments, so both get the same id. generateCustomerID probably goes through this path for new codes. I could wrap the read and increment in a Java lock, but that would not help separate processes sharing the same Redis. Instead I'll rely on the value that increase returns after one atomic increment. The counter keeps the next id, so the caller's id is the returned value minus one.

An empty counter comes back as 1 after the increment. In that case I return 1000000000000000 and add that amount, so the counter holds 1000000000000001. The same change applies to both places where the counter is read.

For the test I'll start four threads that each create 50 customers. Each code gets the run suffix so it is fresh. The test then checks that the 200 returned ids are all distinct.